The handler for the note/bookmark editor's result on the scan result screen takes untyped arguments and casts them to Int and Intent at run time, so a wrong argument type only fails as a crash. It should take typed arguments and return nothing. That puts the check at compile time and matches how the other result handlers are being written.

ActivityResultHandler3 implements ThemeChangeCallback, whose invoke takes Any, Any and Any? and returns Any. Inside, it casts requestCode and resultCode to Int and data to Intent?, then returns kotlin.Unit. For request 1122 with result -1 it reads the Intent's extras. For 1122 with RESULT_CANCELED it calls owner.mainActivity?.onBackPressed(). Those casts are the only thing tying it to its real use, and a mismatched caller fails at run time.

I'll have the class implement the plain Kotlin function type (Int, Int, Intent?) -> Unit, the same way ActivityResultHandler2 is doing. invoke then takes typed arguments and the explicit return goes away. The 1122 branches stay the same. Whatever registers or calls this handler, probably through resultCallback1122 on the fragment, still needs a check that it passes typed values and does not expect an Any back. A test should pin down that 1122 with RESULT_CANCELED calls onBackPressed, and that a null Intent with -1 does nothing.